The WMF escape handlers, SizedDataEscape among them, still take MetaRecord arrays and build records from the escaperecords package. They should work with the shared DataRecord base and the common record types, so that every escape parser agrees with the rest of the record model.

SizedDataEscape.applyRecord takes a MetaRecord array and wraps record[0] in a WmfSizedDataEscape. It then reads a start offset with readInt32 before a check that may reject the record, so four bytes are already consumed when that happens. EscapeHandler.process and its abstract applyRecord also use MetaRecord, and every sibling handler has its own Wmf*Escape class. I want all of these on DataRecord. In this handler that means building a TableRecord from record[0] rather than a WmfSizedDataEscape. I am not adding an adapter layer that keeps MetaRecord, because that would leave two record hierarchies in place.

The handlers share the base signature, so all of them have to move together: the BitmapData, Payload, SetColorTable, CountedData, RawData, Default and GetFaceName escapes along with EscapeHandler. I also need to check that TableRecord has setStartOffset and the other accessors this method uses. Callers that fill the one-element array probably need updating as well. A test should confirm that parsing stays the same: the offset is read, the same bytes are consumed on rejection, and the record type comes out as expected.